The view-binding classes look up views through `R.ViewIds.*`, and that is not where the generated resource ids live, so these classes do not bind against the app's real view ids. Every binding class should use the standard `R.id` constants so the activities build and bind their views correctly.

Right now the `DifficultApplyActivityStep1_ViewBinding` constructor reads `et_name`, `et_idcard` and `tv_title` from `R.ViewIds`. It passes each one to `Utils.findRequiredViewAsType` to fill `etName`, `etIdcard` and `tvTitle`. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Even if it is, it is not the source of truth for layout ids. The same pattern appears in the Step2, ResumeSelfIntroduction and ChangePwd bindings, and in other binding classes too. I'll switch all of them together rather than add an alias class, because an alias would just hide the mismatch.

The resource names, field descriptions and expected types stay exactly as they are. Only the id container changes. Each id still has to exist in the layout, with a matching type wherever `findRequiredViewAsType` is used, or binding fails at bind time. So a check should inflate each activity and confirm that binding succeeds and that the fields are non-null. A search for any `R.ViewIds` left anywhere in the project is still needed.